After a user with Pro picks a font file from the theme editor's font chooser, the follow-up dialog (the invalid-font error or the hybrid-mode dialog) has to appear. Today it can fail to show, because the pick is handled wherever the file result comes back. It should appear reliably.

Right now `BatchSettings.post` calls `openScreen` directly on whatever thread it is called from, and it hands the host an `ActionHandler` that fills the `DialogBuilder`. The doc comment on `dispatch` says the host opens its screens on the main thread. The font pick goes on from where the activity result arrives, and with the result wait now registered before `startActivityForResult`, that can be off the main thread. So setting the host's screen from there is wrong. I will wrap the `openScreen` call in a local lambda. I will run it at once when `Looper.myLooper()` is the main looper, and otherwise post it through `dispatch`. I could post it every time, but that would delay dialogs that callers on the main thread expect to open at once, and it could reorder them.

A test should pick a non-font file and check that the invalid-font error dialog shows. It should then pick a real font and check that the hybrid-mode dialog follows and that the font type becomes custom.